Phone calling from meeting text is tangled in a sprawl of overlapping PBX/SIP entry points, such as ensurePbxReady, isCallAllowed, prepareCall and startCall. Each caller checks readiness and starts calls its own way. Calls started from a phone request should follow one rule: go ahead only when the PBX line is registered, and then dial the given text like every other dial path in the app. Number formatting should keep returning its input as it does today.

Today sendPhoneRequest gates on SipCallManager.isCallAllowed(ctx), then calls prepareCall and callMgr.startCall(text, type, false). The three number formatters, formatE164Number, formatPhoneNumber and formatPhoneNumbers, each call ensurePbxReady, ignore the result, log "pbx is null" and return the input unchanged. Other callers use checkPbx, isCallEnabled, isPbxEnabled, dial or makeCall for the same ideas. I'm collapsing all of these onto a small set: isSipCallEnabled, which reports whether the line is registered; refreshCallState, which drops a current-call id whose call no longer exists; and callPeer(destination). I'm not keeping a separate context-aware permission check, because registration is the one condition every path now shares. TextLinkSpan and DialNumberListener already move to callPeer, so the phone-request path should match them.

One edge is that callPeer takes only the destination, so the type argument of sendPhoneRequest no longer reaches the call, and ctx is left unused. I need to look at whether any caller relies on type changing behaviour. I also need to confirm that the class-qualified refreshCallState call resolves, since the version I'm adding is declared as an instance method. The formatters' return values stay the same. Tests should pin three things: with the line unregistered, sendPhoneRequest places no call; with it registered, callPeer receives the text; and the formatters return their input unchanged.